The category list adapter is hard to read and maintain. It finds the navigation controller through a helper whose name, f_2.z, says nothing about what it does, and it inflates item layouts through an internal data-binding entry point instead of the public one. Clicking a category should work exactly as it does now: locked categories go to the listener, unlocked ones open the levels screen with the category id. The code should use standard, readable library calls that match the sibling level and shop adapters.

Today CategoryViewHolder's click listener reads the bound Category through binding.getCategory(), checks getLocked(), and either hands the category to categoryClickListener or gets a NavController from f_2.z(it). If the current destination is navigation_category, it navigates via to_levels with a "categoryId" bundle entry taken from getId(). What f_2.z does is unclear from its name, but it is used as a view-to-controller lookup, which is what Navigation.findNavController(View) provides publicly. onCreateViewHolder calls ViewDataBinding.inflateInternal directly. DataBindingUtil.inflate with the same inflater, layout, parent, attachToRoot false and null component is the supported equivalent.

I'll swap in Navigation.findNavController and DataBindingUtil.inflate, and drop the f_2 and ViewDataBinding imports. I'm keeping the click-time read of the category, the null check before the first bind, and the destination check that also swallows a double tap. I'll read binding.category, category.locked and category.id as fields, matching how the level and SKU adapters now read binding.item and level.song. That only compiles if BaseItemBinding exposes a category field and Category exposes locked and id directly, so those classes still need a look and may need adjusting alongside. Keeping the getters would be the smaller edit, but then this adapter would not match its siblings.

The visible behaviour must not move. A test should pin four things: a tap before any bind does nothing; a locked category calls the listener and does not navigate; an unlocked one navigates via to_levels with the right categoryId only while navigation_category is current; and a second quick tap after navigation is ignored. Inflation should still leave the view detached from the parent.